When no interstitial ad has loaded and the ad countdown has already finished, the template flow opens some screens twice. Tapping the music icon or the done button on the photo picker stacks two copies of the audio screen or the video-creating screen. Each step (create from the preview, music, done) should open its next screen exactly once. Separately, if the storage/camera permission request is interrupted and returns with no results, the preview screen should show its permission dialog again so the user can retry. Right now the flow is left stuck.

In SelectImageActivity the music handler and the done handler each end in a plain else that starts AddAudioActivity or VideoCreatingActivity for a result. The earlier branches of those if chains handle the ad cases around Splashscreen_video. When interstitialAd is null and countdownFinished is true, one of those earlier paths probably already starts the same activity. The trailing else then fires as well, so the screen opens twice. I still need to trace the exact earlier path that does the first launch.

The narrowest fix is to make each trailing else an "else if (Splashscreen_video.interstitialAd != null)". That branch then only covers the case where an ad object exists but the other conditions sent control past it, and the null-ad case is left to the path that already opens the screen. I am not restructuring the whole ad gating into one helper. The two handlers share the shape, but a rewrite would be a much larger change to behaviour I can't fully verify. The edge case I must keep is a loaded ad: that path still has to reach the intent exactly as before, with DURATION1 for audio and the image array and video_path for video creation. I also have to make sure the null-ad path really does launch the screen and doesn't now launch nothing at all.

The permission part lives in VideoPreviewActivity's onRequestPermissionsResult. When the request is cancelled, Android can deliver empty permission and grant arrays. The handler probably treats that as neither granted nor denied and does nothing. It should instead show the permission dialog again. That handler still needs a look before I change it.

The tests should pin both behaviours. For the flow, grant READ/WRITE_EXTERNAL_STORAGE and CAMERA, set interstitialAd to null, countdownFinished to true and adCloseCount to 0. After each of bt_create, iv_music and cv_done, assert that the next started activity is the expected class and that the one after it is null. countdownFinished has to be reset in a finally block so other tests aren't affected. For the permissions, tap bt_create, accept the dialog, deliver empty arrays with the last request code, and assert that a new dialog, different from the first, is showing.